In the login screen's forgot-password dialog, the local variable holding the user-name layout is called checkout_layout. That name suggests a checkout screen and misleads anyone reading or maintaining the code. It should be named after the view it holds, with no change in behaviour.

In forgot_password, I inflate dialog_layout and look up R.id.user_name_layout, but the RelativeLayout lands in a local called checkout_layout. That name is probably left over from copying a dialog from somewhere else. It is then passed to the dialog builder's customView with the second argument true. The code works, but the name points the reader at the wrong feature. Renaming it to user_name_layout makes the local match the view ID it comes from, which is the clearest choice and fits the naming of the other views in the method.

The variable is local to forgot_password. Only its declaration and the customView call need updating, so nothing outside the method is affected. The email_edt and tv_reset lookups and the rest of the builder chain stay as they are. This is a pure rename, so no new test is needed. A quick check that the forgot-password dialog still opens with its custom view is enough to confirm nothing else moved.